The generations-and-favourites test reaches the player page by calling an internal helper, main.openPlayer with an id, a version and a number. No user gets there that way. The test is meant to walk the app as a person would, so it should find the player through the top search bar, tap the card's row in the results, and then go on to the generations screen and the favourites. That way the path from search to player page is covered too, and a broken search-to-player flow would make this test fail.

Right now the test launches, accepts and enters, then calls main.openPlayer("10000", RenvevanUrls.getVersion(), 29) to land on PlayerTabsFragment. It skips the search UI completely. It only fetches getPlayerVersions?key=10000 from the server later, after Generations opens, and it reads the player's name from that response further down, when searching in the favourites. To search from the top bar I need that name before anything is opened. So I move the server call, the size check on versions and the name lookup to the start of the test. The later uses of versions and name still work, because they are now plain locals declared earlier.

For the search itself I follow the steps the other search tests use. I click edit_global_search, idle 500 ms and set the text to the name. Then I wait for results in search_results_list. Those other tests tap the first visible child, but I can't do that here. A name search can return several cards, and the generations check depends on card 10000 in particular, because the version count comes from that key. I have to pick the row whose entry has that id.

So I write a small helper, rowOf(list, id). It returns null while the list is missing, not shown, or has no adapter, so the waitFor loop keeps polling. It walks the adapter's items, casts the adapter to ItemListAdapter and calls getItem, and skips anything that is not a PlayerListEntry. That matters because headers or other entry types may share the list. When the entry's getPlayer().getId() equals the id, it looks for the view holder at that position. If no holder exists yet, the row is off screen, so the helper calls scrollToPosition and returns null. The next poll should then find the bound holder. I could scroll and bind synchronously instead, but keeping it inside the poll loop is simpler and lets the layout settle between tries. The result sits in a one-element array so the lambda can assign it.

Once the row is found I tap it through AppDriver.tap, using the row's first visible text. That is the same way the sibling tests tap a search result, and it exercises the real click path instead of calling the listener directly. After the tap, the existing waits for PlayerTabsFragment and for the "Generations" label still apply unchanged.

There are some edge cases. The search may load slowly, so the wait is 10 s. If the first version's name belongs to a different card than 10000, the row search still finds 10000 as long as the search returns it. Scrolling is the reason the helper returns null once before it returns a view. Unlike the other search tests, I don't answer the platform chooser here. The old test didn't either, and I'm assuming the top bar search works without that choice. That assumption is worth a look if the row never appears.

The class javadoc gets updated to say the player page is reached through the top search bar. New imports are ItemListAdapter and PlayerListEntry, and View and RecyclerView if they aren't already imported. The test should pin down that searching by the card's name lists card 10000, that tapping its row opens PlayerTabsFragment, and that the generations screen then draws one card for each server version, with the favourites part unchanged after that.